The last-available next quota refill is meant to keep the most recent known refill. Today it goes back to empty whenever the quota service state has no refill information. The UI then loses the last refill time it showed. It should keep the last known value until a new refill arrives.

In QuotaManager, nextRefill maps the quota service state through extractRefill, which can give null, for example when the state carries no refill data. lastAvailableNextRefill is nextRefill re-collected with stateIn, starting at null. So it just mirrors nextRefill, and every null goes through. Its name promises the last available value, and that promise breaks whenever the service state drops the refill. Putting filterNotNull before stateIn keeps the initial null, which is still correct before any refill is known. After that, it holds the last non-null QuotaRefill. Since nextRefill itself stays nullable, callers who need the current state are not affected.

Other callers that depend on lastAvailableNextRefill clearing itself probably need a check. A test should emit a refill, then a state with no refill, and check that lastAvailableNextRefill still holds the first refill. It should also check that the flow starts at null and updates when a newer refill comes in.